In the list of LED and settings rows, a row can come out built as the wrong kind of row, or with the wrong checked state. This happens when the list asks the adapter about another row's type before it asks for that row's view. Each row should always be built for its own type, however the list orders its calls.

DifferentTypeItemAdapter keeps the most recent view type in a field, itemViewType. getView chooses between the checkbox holder (ViewHolder1) and the radio holder (ViewHolder2) using that field. It does not look up the type of the position it is building. The list is free to call getItemViewType for other positions in between, for example during measuring or recycling. When it does, getView acts on a stale type and inflates or binds the wrong layout. The fix is to set itemViewType from getItemViewType(position) at the top of getView. I could drop the field and use a local variable instead, but other code in the adapter probably reads the field, so refreshing it is the smaller change and still correct. Recycled views carry their holder in the tag, and a fresh convertView-null path must also use the recomputed type.

The existing test populates the list and checks each row's checked state. I'm keeping that check, but first I'll hold the adapter in a local. Then I'll add a regression step: call getItemViewType(0), then getView(8, null, list), and assert that its led_radio_radioButton is checked. That pins down the out-of-order call.